The anti-snore controller still calls request helpers and a string check whose names say nothing about what they do. Some helpers share one request under two names (one call site asks for user data, another asks for user setup), and the callback has a method named after a word Java now restricts. The sibling snore and anti-snore presenters are moving to the same readable names. This controller should match them, so that anyone reading the session flow can tell which request goes to the server and when. Nothing about how a session behaves should change.

Today the controller reads the cached "anti_info" preference and guards the parse with m.a.a.b.p.j(data). That name is unclear, but it is used as a null-or-empty test in front of new JSONObject. It talks to the server through SleepRequests under several names. requestByUserId refreshes user data after a successful level change and in uploadUser. uploadSnoreLevel sends the pending level from both setSnoreLevel and saveSnoreLevel. reportSnoreSession asks for the session report with start and end millis. updateBedSide sends the bed side with the login name and device id. setSnoreLevel also starts with callback.yield().

Nothing is broken at run time. The need is that these names do not match what the requests do, and the presenters that share SleepRequests are being renamed together. SnoreController and AntiSnorePresenter already move to getUserSettings, setSnoreLevel, and StringUtils.isEmpty. AntiSnorePresenter used requestUserSetup for the same user-id fetch that this file calls requestByUserId. Once SleepRequests exposes only the new names, this file has to follow or it stops compiling. So the renames here are getUserSettings, setSnoreLevel, getSnoreReport and setBedSide, each with the same arguments in the same order. I still need to check that requestByUserId and requestUserSetup really sent the same request before I treat them as one.

For the string check I use org.apache.commons.lang3.StringUtils.isEmpty. That is what the sibling files use, and it keeps the null-or-empty meaning. I do not use isBlank, because that would quietly widen the check to whitespace and change which inputs reach the JSON parser. The "{}" default still means a missing preference parses as an empty object, so snoreLevel keeps its value. The build has to carry commons-lang3, which the other files now rely on too. For the callback I rename yield to onYield on the interface and on every implementer. A method called yield is awkward on recent Java, and the on-prefix matches the callback's other event methods such as onZero.

Some edge cases need to stay as they are. Both setSnoreLevel and saveSnoreLevel still read the user id from preferences with a -1 default, not from the userId field, which the existing comment notes. The refresh after a successful level change still uses the userId field. The report call still runs after reportNeeded is set and onZero is fired. Bed side still reads "loginname" and "deviceid" with empty-string defaults.

A test should check that each public entry point issues the renamed request with the same arguments as before. The level-change reply with count 0 should copy pendingSnoreLevel into snoreLevel and trigger a user-settings fetch. An anti_info value of "{}" should leave snoreLevel unchanged, and a value that has snore_level should set it. setSnoreLevel should call onYield before sending.